In MainActivityTest, two tests open shared preferences with a bare 0 as the mode argument. The ".dmgames_prefs" file is read in the bonus test and the ".v2.playerprefs" file in the AB-group test. A reader has to know that 0 means private mode. The tests should state the mode by name so their intent is clear at a glance.

The bonus test reads back what SetBonusCount stored by calling getSharedPreferences(".dmgames_prefs", 0). It then checks "BonusCount" and "BonusTime". abGroupIsChosenOnceForNewPlayersAndIsThreeForOldOnes opens the package-name-prefixed ".v2.playerprefs" file the same way before reading "ABTestType4". The literal 0 works because it equals Context.MODE_PRIVATE, but it hides that. Passing the named constant keeps the behaviour exactly the same and makes the mode explicit. There is no reason to build a helper for only two call sites.

The test file needs an import of android.content.Context if it does not already have one; I'll check. It is probably worth a look at how MainActivity itself opens these files, so the tests mirror it, but I won't assume. No assertion changes. The tests still pin down the stored count and time, and that the group is 1 or 2 and matches getABType. Separately, the GetBonusCount javadoc example calls its second value "time", and "now" is the parameter's name, so it should say now.